The tests in CollectionFragmentTest open with bare tracking-code comments such as "// J489", "// J490" and "// J491". These comments give a reader nothing, so they should be removed. The method names already say what each test checks.

Each test in this class starts with a one-line comment holding an opaque code, like J489 above listsMyCollectedPosts, J490 above uncollectsACollectedPost and J491 above opensAPostsAuthorSpaceAndDetail. It is unclear what these codes point to. They name no requirement a reader can look up, and they repeat nothing the descriptive method names don't already convey. They are noise, and they will go stale quietly. I'm deleting just those comment lines and leaving every assertion, StandIn.await call and StandIn.assertSent check exactly as it is, so what each test verifies stays the same.

I could turn the codes into something readable instead. But nothing tells me what they mean, and the method names already document the intent, so deleting them is cleaner. The same marker style probably appears in other test files too. Those should get the same cleanup so the convention doesn't linger in some places and not others. No new test is needed, because the behaviour under test is unchanged. The existing suite should simply still pass.